The Hazelcast cache code is hard to read. The map config for the SSO service map sits in a variable with an unclear numbered name. The cache accessor keeps its result as a plain Object and then does an unchecked cast to a map when it returns. I want both pieces written clearly and typed properly, with no change in behaviour, so the next person can follow and trust them.

In the configuration class, the method builds one MapConfig for SSO_SERVICE_MAP. It sets the backup count, max size config, read-backup-data, TTL and LRU eviction, then puts it into the map keyed by SSO_SERVICE_MAP. The variable is called mapConfig2, but there is no first one. The "2" is unclear and suggests a sibling config that does not exist. I'll rename it to mapConfig and leave every setter call and the put key as they are, so the settings stay the same. Alongside this, getCacheMap in HazelcastCacheImpl declares its result as Object, sets it to a HashMap, overwrites it with hazelcastInstance.getMap("ssoServiceMap"), and casts it on return. I'll declare it as Map<String, Object> from the start so the cast goes away. The getMap result presumably fits that type, which the compiler will confirm.

The fallback is unchanged. If getMap throws, the error is logged and the empty local HashMap is still returned. Both changes are renames or typing only, so there is nothing new to test. The existing tests just need to keep passing. A useful check is that the config map has an entry keyed by SSO_SERVICE_MAP with the same TTL, LRU policy and backup count as before.